Several listener and task classes in the photo flow have names that don't match what they do. The photo chooser listener is called a "background" chooser, and the camera-result loader is called a "retry" task. The names should describe their real roles so the code is easier to follow and maintain.

In StartPhotoActivity, btn_choose gets a ChooseBackgroundClickListener. That listener opens the dialog offering camera or gallery for the photo, so it has nothing to do with backgrounds. In onActivityResult, request code 15 starts LoadPhotoRetryTask. That is the camera result, and nothing is being retried. The task decodes photoPath and opens PhotoCropActivity with code 35, the same as LoadPhotoTask does for the gallery result. I'm renaming the classes to ChoosePhotoClickListener and LoadCameraPhotoTask. This is a pure rename, so behaviour and request codes stay as they are.

The rename reaches beyond this file. CameraPickClickListener and GalleryPickClickListener hold a typed host field and take it in their constructors, so both need the new type, and their doc comments should say "photo chooser". I'm doing the same kind of cleanup for the misnamed listeners in TextActivity, FinaleActivity and EffectActivity. A compile plus a manual run of the camera and gallery paths through to cropping should be enough to confirm nothing moved.